The alarm sound picker (variant 1 of the screen content lambda) still works with the old `AlarmSound` values. The rest of the alarm editor now deals in alert modes, and the picker's result callback already passes them on. The list, its selection mark and its labels should all work with alert modes, so the options and the current selection match what the editor expects.

Variant 1 takes four values. It reads the selected entry as `AlarmSound`, iterates the sound list casting each item to `AlarmSound`, and builds each row label from `UiText.soundLabelRes`. The ringtone dispatch case elsewhere now casts its selection to `AlertMode` before calling `onResult`, so the two sides disagree. The values passed into this picker are probably alert modes already, and with alert modes passed in, the `AlarmSound` casts here would fail at runtime.

I'll change both casts to `AlertMode` and take label resources from `AlarmEditorComponents.labelRes`. That keeps the labels next to the editor that owns the type, rather than stretching `UiText` to cover a second enum. Selection stays an identity check, `selected == sound`, which works for enum constants. The comment says a null sound is keyed as ordinal -1, so a null entry should still not throw. I still need to check how `labelRes` handles null. A test should open the picker with an alert-mode list and confirm that each row shows the right label, that exactly the selected mode is marked, and that picking a row delivers that mode through the callback.